The backend test that checks the drug library can decrypt the server's encrypted category response no longer matches the categories the test server now serves. The test should ask for a specific subcategory and check the single category it returns, so the round-trip check stays meaningful.

Right now `theDrugLibraryDecryptsWhatTheServerEncrypted` calls `DrugApi.getDrugCategories("H")`. It then checks that the body is not plain JSON, meaning it does not start with "{". It decrypts the body with `AesCbcCipher.decrypt` and expects an empty `err_msg`, two items, and a first `catagoryName` of 抗感染药物. Those expectations are probably tied to the server fixture's old category data. That data is probably being realigned now, since the browse-record test in the same round also moves its seeded record's `item_type` from "news" to "research". I still need to look at the fixture to confirm that the code "H02" maps to 抗高血压药.

I prefer asking for the narrower code "H02" and expecting exactly one item over keeping "H" and re-counting its children. A single, specific result does not depend on how many sibling categories exist or in what order they come back. The test should still pin three things. The body arrives encrypted rather than as plain JSON. Decryption gives an empty `err_msg`. There is exactly one item, and its `catagoryName` is 抗高血压药. I keep the field spelling the server uses, `catagoryName`.